The code in this class that signs the device JWT, requests the playback URL and maps errors no longer compiles. The classes it uses have changed: the request's field names, how the content-unavailable mapper is reached, how the preferences store is accessed, how the signed-in user's contact is read, and how ad URL parameters are built. Please bring this code back in line with those APIs without changing behaviour. The request must still send the same values, errors must map the same way, and the JWT expiry and secret must still come from the same stored preferences.

Right now this class builds the playback URL request and signs the JWT against API shapes that no longer exist. It passes named arguments `deviceId`, `contentId`, `contentType` and `format` to `QuickPlayPlayBackURLRequest`. It calls `ContentUnavailableMapper.fromContentCode` as if it were static. It reads the registered device secret and its lifetime through `prefs.getPreferences()`. It gets the contact via `UserAccount.getContact()`. It builds `UrlAdParameters` with named arguments. The build breaks at each of these points, so the job is to adapt the calls and not to redesign anything.

The request fields now go by `deviceID`, `contentID`, `contentTypeID` and `mediaFormat`. The expressions passed to them stay the same: the device id from prefs, the content id, the lowercase stream-type mapping (LINEAR sent as "live", the other types as their lowercase names, and the "liveevent" branch), and "dash". `drm`, `delivery`, `playbackMode` and `urlParameters` keep their names. The mapper now exposes `fromContentCode` through `ContentUnavailableMapper.INSTANCE`. That affects three places: the `ErrorResponseException` branch and the two error-list branches after the URL call. `GenericError("")` is still built directly, as before. The prefs wrapper now hands out its store through `getSharedPrefs()`. The keys `QUICK_PLAY_REGISTERED_DEVICE_SECRET_EXPIRATION_SEC` and `QUICK_PLAY_REGISTERED_DEVICE_SECRET` and the `0L` default do not change, so exp stays iat plus the stored lifetime. `UserAccount.contact` replaces the getter call.

`UrlAdParameters` is the awkward one. The constructor no longer takes named arguments from Kotlin, so I have to pass the values by position. I could wrap this in a small builder or factory, but that would mean touching another file just to keep argument labels. Positional arguments keep the change local. The cost is that the order becomes the only thing tying each value to its field.

That order is the main edge case. The arguments must follow the constructor's declared order: the vpaid URL, the ad unit (package name), the channel id (content id), the ad site id (package name again), the ad site name (app label), the client id, the device type "adid", the opt-out boolean, the OMID partner code, and the preview mode. I still need to confirm this against the actual declaration. Nearly every argument is a String, so a swap compiles without complaint. The only exception is the boolean. A swap of adUnit and adSiteId would even go unnoticed at runtime, because both hold the package name. The partner code keeps its fallback chain: `spAccountID`, then `cpCustomerID`, then an empty string when there is no contact. Preview mode stays "preview" or "".

Nothing else in this class should need to change. The JWT header parameters, the `iat` claim and the signing path stay as they are. Any other callers of the old prefs accessor or the old mapper access are outside this class and probably need their own look.

For tests, I want to capture the outgoing request and assert each field. The most important check is each `UrlAdParameters` value, especially channel id versus client id, and the partner code with and without a contact. I also want to check that content type is "live" for LINEAR and "vod" for VOD, that an error code from either failure branch maps through the mapper to the expected failure, and that an empty code still yields the generic error. Finally, with a stored lifetime of 3600 and iat 1000, exp should be 4600, and with no stored lifetime exp should equal iat.